The monthly ranking list misbehaves around paging. Switching back to the tab reloads the first page even when rows are already shown, so rows can repeat. Scrolling to the bottom again while a next-page request is pending fires another request and skips a page. After the last page arrives empty, every scroll to the bottom still asks the server. When a request fails, the refresh spinner and the "loading more" footer stay on screen, and the page counter stays advanced, so the failed page is never retried. Paging should load each page once, stop at the end, and recover cleanly from errors.

Today `loadData` runs `initData(page)` whenever the fragment is both visible and prepared, so each time the tab becomes visible again the current page is requested once more. In `onSuccess` the rows are appended with `dataList.addAll`, so the repeated response is probably what leads to duplicate rows. The scroll listener, once idle on the last item with more than 19 items in the adapter, increments `page`, calls `initData` and shows the footer. Nothing stops a second idle event before the response arrives, and nothing records that the server has run out of rows. `onError` only parses the message and shows it. It never hides the spinner or the footer, and it never moves `page` back.

For revisits, the simplest guard is to return early from `loadData` when `dataList` already has rows. If the first load came back empty, the list is still empty, so becoming visible again retries it, and that seems right. For paging I track two pieces of state: whether a next-page request is in flight, and whether more data is expected. The scroll condition requires both to allow the call. I set the in-flight marker just before `++page`. Both callbacks clear it, but only when `pageNum > 0`, because only the scroll path sets it and a first-page or refresh call should not clear a marker that a pending next-page request owns.

"More data" is decided on success: page 0 always counts as having more, and a later page has more only if it returned at least one item. An empty later page stops the scroll trigger. I considered comparing the page size to a fixed limit, but nothing in the code states the server's page size. The adapter threshold of 19 hints at 20 but does not prove it. An empty page is the only signal I can rely on. The cost is one extra request at the end of the list.

On error I mirror what `onSuccess` does first: stop refreshing and hide the footer. For a next-page failure I also roll `page` back to `pageNum - 1`, so the next scroll asks for the same page again. The rollback only happens while `page` still equals `pageNum`. If a pull-to-refresh has reset `page` in the meantime, a late error must not overwrite it. I still need to check what `onRefresh` does: whether it sets `page` to 0 and clears `dataList`. If it does not clear the list, the new emptiness check is harmless there, since `onRefresh` probably calls `initData` directly. The two footer comments that mention `onSuccess` should say "the response" instead.

A test should cover several cases. Two idle-at-bottom events before a response give exactly one request. An empty later page stops further requests, and a refresh that succeeds on page 0 turns paging back on. A failed next page hides the footer and the spinner, and the next scroll requests the same page number. Becoming visible again with rows present sends no request.